The reflective helper `invokeMethod` in `BaseRetrofitClient` names its receiver parameter `obj`. That generic name hides that this is the object the method is invoked on, which is easy to confuse with the arguments. Rename it to a clearer name without changing any behaviour.

Right now `invokeMethod(Object obj, String methodName, Object[] params)` takes the runtime class of `obj`. It builds an array of parameter classes from each argument's `getClass()`, looks up the method with `getMethod`, and invokes it on `obj`. The doc comment already explains the exact-type matching and the null-argument throw. The only problem is the parameter name: `obj` says nothing about its role next to `params`. I'm renaming it to `target` in the signature, the `getClass()` call and the `method.invoke` call.

This is a pure rename. The lookup, the exact-match limit and the null behaviour all stay as they are, and I'm not widening the lookup or handling nulls here. The parameter is local to a private method, so no callers need to change. I'm doing the same kind of rename in `PaperResultDialog`, `str` to `hint`, for the same readability reason. No new test is needed beyond existing coverage still passing.